The helper that puts an AdVision banner into a layout keeps the most recent banner in a static field. That view holds its Context, so the Activity can stay reachable after it is destroyed. The helper should add the banner without keeping any reference to it.

Right now `VisionAdHelper.showVisionAd` builds a new `AdVision(context, null)` on every call, adds it to the given `LinearLayout`, and stores it in the private static `adVision`. Nothing else in the class seems to need that field. It is only overwritten on the next call. A view built from an Activity context keeps that context, and through it the whole view tree. So the static field keeps the last Activity alive until `showVisionAd` is called again, which may be never.

I could null the field in some teardown hook, but that would need callers to remember a new call. Nothing reads the field, so the simplest fix is to drop it and use a local `AdVision` inside the method. The layout already owns the view once it is added. The class and method comments need updating to say that no reference is kept. I should search the rest of the project for any use of `adVision` to confirm that nothing reads it. Calling the method repeatedly still appends another banner each time, and this change does not alter that.